The coroutine scope that the provider builds and hands to the loader factory is typed with an unclear alias, `i0_2`, instead of the real kotlinx `CoroutineScope`. This makes the wiring hard to read and keeps it out of step with the rest of the codebase. It should use the standard type everywhere.

In the provider's kind 14 branch, the scope comes from the application component's `coroutineScopeProvider`. It is cast to `tc.i0_2` and then passed, along with the context, the event-bus string, the storage locations and the app settings, probably into `LoaderFactory`. The name `i0_2` says nothing about what the object is. The component's provider builds it as a lambda over a `SupervisorJob` plus `Dispatchers.getDefault()`, which is exactly a coroutine scope. `LoaderFactory` also takes this type for its `scope` field and its constructor. So the cast, the component lambda and the factory signature all have to switch to `CoroutineScope` together, or the call stops matching.

I could leave the alias and only add a comment, but that keeps the obscure name in every signature. The cleaner fix is to name the real type at each site. That means dropping the `tc.i0_2` import here and importing `kotlinx.coroutines.CoroutineScope`. Other files that use similar aliases (`lc.y_2`, `qc.e_2`, `lc.h0_2`) probably want the same treatment, and their remaining call sites still need a look. A test should check that the kind 14 branch still builds its product with the scope from `coroutineScopeProvider`, without a ClassCastException.